In the trade picker popup, if I tap a different second-level trade, the third-level list does not reset its highlight. It keeps the flags from before, so what it highlights no longer matches what gets saved to the profile job field when I confirm.

The second-level click handler in SelectBusiWorkPopupWindow resets number__ to 0 and sets the tapped WorkSecondModel's flag to true. It then notifies selectWorkAdapter. It never touches the flags on that second-level item's own child list, the third level. Suppose the user picked a third item under one second-level entry, moved to another, and came back. The third list can then show a stale highlight, or several highlights, while number__ points at index 0. Saving goes by the index, so the profile ends up disagreeing with what the list shows. My fix is to loop over the tapped item's children in the same handler and call setFlag(i==0) on each, so the view matches number__. This is probably the same reset a category tap already does. I still need to check how the first-level handler does it and mirror that.

The existing MeTest test only covers a category tap, so I'm extending it and renaming it. After the category taps, it picks a second-level item and picks a third item under it. It then taps a different second-level item and goes back to the first one before confirming. It asserts that tv_job equals "零售  -  " plus the highlighted second and third entries. That pins down that the third list's highlight is reset to the item that actually gets saved.